Null checks in PendingDepositsDialog and several other classes go through the helper class p.z.c.i, whose one-letter methods c and b don't say what they check or throw. Readers can't tell what each guard does. Every call site should use clearly named standard Kotlin runtime checks instead.

Right now the PendingDepositsDialog constructor calls i.c(context, "_context") as a parameter null check. When binding is null, onCreate calls i.b("binding") and then throw null. The name i.b covers two unrelated jobs. With one string argument it reports an uninitialized lateinit-style property. With an object and a string it asserts that an expression value is non-null, as in CompleteOrderCallback and OrderTagsFragment. So a plain rename won't work. I have to map each call by its arity and meaning: c becomes Intrinsics.checkNotNullParameter, one-argument b becomes throwUninitializedPropertyAccessException, and two-argument b becomes checkNotNullExpressionValue.

I swap the p.z.c.i import for kotlin.jvm.internal.Intrinsics in every affected file. The trailing throw null stays after the uninitialized-property call, so the compiler still sees that branch end. The name strings are kept unchanged. The remaining p.z.c.i users still need a grep. A test should check that a null context makes the constructor throw, and that a null binding in onCreate throws an error naming "binding".